Several custom views read their XML attributes by hard-coded position in the styleable array. If anyone reorders or adds an attribute in the declaration, the wrong values are read with no error. Each attribute read should stay correct no matter how the attributes are declared.

FacePickImageRecycleView gets its TypedArray from R.styleable.PickImageRecycleView1. It then reads onlyCamera at index 0, showAdd at 1 and column at 2 by literal integer. A comment admits the order has to match the declaration. The styleable index order is probably alphabetical, but the code shouldn't depend on that. If attributes are inserted or renamed, column could quietly become a boolean read or fall back to 4.

The fix is to use the generated R.styleable.PickImageRecycleView1_showAdd, _onlyCamera and _column constants. Centralizing index constants by hand would bring the same fragility back. The defaults stay as they are: DEFAULT_SHOW_ADD, false and 4. The comment about order can then go.

PickImageRecycleView reads the same styleable the same way, so it needs the same treatment. So do the other widgets that read by index: NewFixedEditText, WeekBar, EditextWidget, TopRadioGroupSelectWidget, ProjectToolbar and PopTopTitleWiget. A test should inflate each view with explicit attribute values and check that the fields match. It should also check that the defaults apply when the attributes are missing.